The doctor search's sort listener reaches into SearchDoctorFragment's sort index and doctor request through static helper methods that take the fragment as an argument. That makes the click handling hard to read and differs from the fragment's other listeners. The listener should use the fragment's own members directly, and sorting should behave exactly as before.

Today, when a sort row is clicked, SearchDoctorSortClickListener marks the adapter selection. It stores the index through SearchDoctorFragment.setSortIndex, resets page to 0 and clears doctorList. It then calls the static SearchDoctorFragment.requestDoctors with the fragment, the selected ways and the sort type. That sort type is looked up by reading the index back through getSortIndex, and the same lookup supplies the popup label. Other listeners on this fragment are being written against plain fields and an instance requestDoctors. Examples are the district listener and the refresh listener, which use fragment.sortIndex and fragment.requestDoctors. This listener should follow that style and not keep the static wrappers alive.

I'll assign fragment.sortIndex = i and call fragment.requestDoctors(...) directly. The order stays the same: the index is written before it is read for the request and the label. Page 0 and the cleared list stay in place so the new sort starts fresh. The fragment still needs sortIndex and requestDoctors to be reachable from this listener. A test should check that clicking position i requests doctors with sortList.get(i)'s sort type. It should also check that the label is set to that entry's typeName.